Intent actions, extra keys, channel ids and local-broadcast names are typed as duplicated string literals across receivers, helpers and activities. A typo on either side would silently break alarms, snoozes or closing the lock screen. Each should be defined once by its owner and referenced everywhere.

In ActionBroadcastReceiver, after sending the usage broadcast, the receiver tells the lock screen to close by sending a local broadcast built from the literal "localBroadcastClose". The activity probably registers its receiver with the same literal. Nothing ties the two strings together, so renaming one or mistyping it would stop the lock screen from closing, with no compile error. The same risk runs through the other files: "snoozeAlarm", "myAlarmObject", "tipoNotificacao", "alarm_channel" and the boot action are all hard-coded.

I want each name to live on the class that listens for it. For this name that is a public constant, AlarmLockScreenActivity.LOCAL_BROADCAST_CLOSE, and this file imports the activity to use it. The activity's own registration has to use that constant too, and I still need to check that. A central constants file would also work, but keeping the name next to its consumer makes ownership clear. The string values should stay the same, so pending intents that are already scheduled keep matching. A test should send the close broadcast and check that the activity finishes.